Several problems in the course video screen's view model. The live-class countdown barely moves because each tick is not converted to the same unit as the remaining time. When the entity is released, the countdown container is shut down for good, so later subscriptions added to it die at once. The download-config observers in checkVideoDownload and initDownloadedVideo are never disposed, and repeated checks stack up. The load path also leaves the video, lesson, parent id and parent type fields unset. The countdown should be accurate, the cleanup should be correct, and these fields should be populated on load.

The countdown maps each value from timer1() to `(b.timeDiff ?: 0L) - tick`. The emitted value is probably a count of seconds, while `timeDiff` is probably milliseconds, since the rest of the countdown seems to treat it as a duration. If so, one millisecond is subtracted per second and the displayed time hardly changes. I will convert the tick with `TimeUnit.SECONDS.toMillis(tick)` before subtracting. I still need to confirm that timer1() ticks once per second and that the downstream formatter expects milliseconds.

In onEntityReleased, `compositeDisposables.dispose()` stops the countdown before polling starts, which is the intent stated in the comment. But disposing an Rx CompositeDisposable is terminal: anything later passed to `compositeDisposables.e(...)` is disposed immediately. If the countdown or another subscription is started again in the same view model, it silently does nothing. The container also offers `f()`, whose name is unclear but which probably clears the current subscriptions without terminating the container. Using it keeps the countdown stopped and leaves the container usable. onCleared still calls `dispose()` on it, so final teardown does not change.

checkVideoDownload subscribes to `observeDownloadConfig` for the entity id and discards the result. Each call leaves one more live observer, and nothing stops them when the view model is cleared. I will hold that subscription in a single nullable `Disposable` field. Before each new check I dispose the old one, so only the observer for the current entity stays active. Putting it in a composite would keep stale observers alive across repeated calls, so a single replaceable field fits better. initDownloadedVideo is different: it can reasonably observe more than one module, and the only problem is that nothing tears it down. For that one, a dedicated CompositeDisposable is enough. I keep it separate from `compositeDisposables` because that container gets cleared on entity release, which would wrongly stop the download observer. Both new holders must be disposed in onCleared next to the existing containers. I will also update the comment in initDownloadedVideo to match.

The load path that takes moduleId, lessonId, parentId and parentType sets `parentType`, `parentId` and `lessonId`, but not `videoId`, `lid`, `pid` or `pType`. Those fields are probably read by event or analytics code elsewhere in the class, which would then report stale or empty values for a video opened through this path. I will assign them from the same arguments at the start of the function. I still need to check whether any other entry point relies on those fields keeping an earlier value.

On edge cases: `videoDownloadRepo` is not nullable in checkVideoDownload, since `downloadRepository` returns it as a non-null `VideoDownloadRepo`. `downloadCheckDisposable` starts out null, and the `?.dispose()` calls handle that. Disposing an already disposed subscription is a no-op, so onCleared after a replaced subscription is fine. If `timeDiff` is null the countdown starts from zero and goes negative; the existing `time?.let` handling and whatever end condition follows still need a look.

Tests should pin down several behaviours. With a test scheduler, after one tick the emitted remaining time should be `timeDiff - 1000`. After onEntityReleased, a subscription added to `compositeDisposables` should not be disposed immediately. Calling checkVideoDownload twice should leave the first subscription disposed. After onCleared, both download subscriptions should be disposed. Loading with given ids should populate `videoId`, `lid`, `pid` and `pType`.